The OData side of the driver cannot get what it needs from the configuration reader. It must read the WHERE value for a named column when building a navigation view's parent key, and read "Name=Value;…" text with names kept exactly as written. Today names always come back lower-cased.

ConfigParser.parse(text) reads "Name=Value;Name=Value" and lower-cases every name. Values may be quoted with ' or " so they can hold a ';'. The new QueryHandler needs each key column's value from the query's WHERE when it builds Parent(key)/Prop. It calls ConfigParser.getValue for that, so I add a thin static that hands off to ParameterizedQuery.getValue. That method already matches column names case-insensitively through its TreeMap. Some OData callers also need the names as the user typed them, since service names are case-sensitive. I add a parse overload taking an unused log argument and a keepCase flag rather than change what existing parse callers get.

The overload reuses the existing parsing so quoting and splitting stay in one place. It then recovers each name's casing by searching the lower-cased text and cutting the same span from the original text. If nothing is found, the lower-cased key stays. One weak spot is that indexOf takes the first hit, which could fall inside an earlier, longer name or a value. A test should check that mixed-case names come back as written, that values are unchanged, that keepCase=false gives the old lower-cased result, and should try a name that also appears in a preceding value.